The struct decoders for the USB device info types are exposed under a one-letter name, `e`, which tells callers nothing. Every call site reads as cryptic. Rename the static decoder so it reads as `decode`, and update all callers consistently so the code stays readable and compiles.

Today `UsbDeviceInfo` offers a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. This file calls it in two places. One is the loop filling `result.devices[i1]` from non-nullable pointers at 8 + 8*i. The other is the nullable `deviceInfo` read at offset 8 with `readPointer(8, true)`. Nothing about the behaviour is wrong. The name is simply opaque, and it is the only reason the calls look odd. Renaming it to `decode` matches the `Decoder` vocabulary the surrounding code already uses. I am renaming rather than adding a `decode` wrapper, because two names for one method would leave the confusion in place.

Because the method is public static, every caller has to move at the same time or the build breaks. Those callers include `UsbDeviceManager_Internal` and the client params in `UsbDeviceManagerClient_Internal` (whose own `e` also becomes `decode`). Anything else that calls `UsbDeviceInfo.e` still needs checking. The nullable and non-nullable flags must not change. A test should decode a devices array and a null `deviceInfo` and get the same results as before.